The response parser and its sibling parsers are written against a JSON reader type whose methods are unreadable short names such as g, O, m0, k0, h0, S0 and C. That makes them hard to read, review and maintain. They should work directly with Gson's streaming JsonReader and its standard method names, with parsing behaviour and default values left exactly as they are.

Today readResponse opens an object with g(), loops while O() is true, and reads each name with m0(). It takes servertime through k0() and messages through h0(), hands error to readError, skips anything else with S0(), and closes with C(). After that it builds a BaseEntry, putting the message count into the start time and the server time into the end time. By the calls made, these map one-to-one onto JsonReader's beginObject, hasNext, nextName, nextLong, nextInt, skipValue and endObject. I plan to switch the parameter type and rename the calls in place. A wrapper that keeps the short names would leave the readability problem where it is.

JsonReader's methods declare IOException, so readResponse needs a throws IOException clause. The public parse keeps its try block, so it still returns null on failure, and it still closes the reader only when reading succeeds. ParserBase.readError must change in the same step because every parser calls it. GenreParser, EpgParser and probably other parsers need the same conversion, and callers that build the reader will also need a look. A test should feed JSON with servertime, messages, an error object and an unknown field. It should check the start and end values, the zero defaults when fields are absent, and the null return on malformed input.